The upgrade purchase handler calls scene methods whose names mislead. Buying an upgrade at slot 9, 10 or 11 calls methods named as if they refresh sound, music and vibrate toggles, but those upgrades have nothing to do with audio or vibration settings. The per-item description setters are named only by a menu option number, so a reader cannot tell which is the freezer, table, fountain and so on. I want these calls to read as what they actually do, with no change in game behaviour, so the purchase logic can be checked and maintained without guesswork.

Each branch of the upgrade command handler follows the same shape. It bumps a slot with setUpgradeLevel, then calls a scene method to refresh the build panel, then handles ambience, spending and totalIncome. For slots 9, 10 and 11 the refresh calls are updateSoundToggle, updateMusicToggle and updateVibrateToggle. In the scene, those bodies look up Menu child 103 and pick a ContainerControl based on getUpgradeLevels()[9], [10] or [11]. Nothing there reads a sound, music or vibrate preference. The same three calls sit next to code that writes GameData.dishStock for the third and fourth dish into panel children 143 and 147. So these slots are probably the extra dish unlocks, and the calls probably refresh the matching dish stock display.

The slot 0 through 7 branches call setMenuOption0Text through setMenuOption7Text. Only the number links each call to its item. In setMenuOption1Text, the scene reads getUpgradeLevels()[1] and writes a getLangString(GameData.pathTable[1][t]) string into MultilineTextControl 149. That is the freezer description, and the same branch then calls setCapacity. Reading the branches in order, slots 0 through 7 are table, freezer, fountain, tree, painting, stage, wall and counter. I plan to name each setter after its item: setTableDescription, setFreezerDescription, setFountainDescription, setTreeDescription, setPaintingDescription, setStageDescription, setWallDescription and setCounterDescription. The three slot 9 to 11 refreshers become updateSecondDishStock, updateThirdDishStock and updateFourthDishStock.

The numbered naming invites another fix: collapse the eight setters into one method that takes the slot index. I'm not doing that here. The stage branch has its own icon-swap logic, the freezer branch sets capacity, and the bodies may differ in which child ids they touch. Merging them is a behavioural refactor that needs its own review. A pure rename keeps every call site doing exactly what it did. Keeping the old names as delegating aliases would also work, but it leaves the misleading names around to be reused. These methods have no outside callers that need compatibility, so I'll rename outright.

This handler is only one side of the work. The scene declares the methods and calls the three dish refreshers itself, right after filling the dish stock labels. Those declarations and internal calls must be renamed in the same step, or nothing compiles. While I'm in the scene, loadMenuLabels has the same problem: it actually assigns icon images to panel children. It should become loadUpgradeIcons. Its unused local that reads getUpgradeLevels()[2] can go, since nothing reads it. I also want to search the project for any other caller of the old names, such as a save-restore or setup path. I'd rather find those through the compiler than miss one.

The main risk is a mismatch: pairing the wrong new name with a slot, so the freezer branch ends up calling a method whose body refreshes the table. The bodies don't change, so a wrong pairing would only mislead the next reader, not break anything. Even so, I'll match each new name against the slot index its body reads, not against the branch order. The ordering in the handler isn't uniform. Slot 9 refreshes before calling updateAmbience, while slots 10 and 11 refresh after it. I'll leave that ordering exactly as it is.

For verification, the project should build cleanly with no reference to the old names left. A test, or at least a manual pass, should buy each of slots 0 through 7 and 9 through 11. Each purchase should update the same panel child as before: the description text in 149 for the freezer, and the dish toggle under menu 103 for the dish slots. Level, capacity, spending and income should all change exactly as they did before the rename.